The anonymous callback overrides in the login screen name their parameters arg0, arg1, arg2 and arg3. This happens in the HTTP success and failure handlers for the WeChat user lookup, the avatar download and the WeChat token request. With those names you can't tell which value is the status code and which is the response body without opening the library's signatures, so the handlers are harder to read and review. The parameters should carry meaningful names that match what each one holds. Behaviour must stay exactly the same. The same cleanup is going on in other activities.

In the login activity, three HttpUtil.get calls pass anonymous handlers. Two use AsyncHttpResponseHandler and one uses BinaryHttpResponseHandler. Every onSuccess takes (int arg0, Header[] arg1, byte[] arg2), and every onFailure adds Throwable arg3. The bodies actually use only a few of these. The user lookup turns arg2 into a string, logs it twice and passes it to setWxLogin. The token request passes new String(arg2) to getWXResult. The avatar download writes arg2 to a FileOutputStream and sends message 11 to mHandler. Its failure handler logs arg0. Nothing is wrong at runtime. The problem is that a reader has to remember the library's parameter order to know that arg0 is the status code and arg2 is the body.

I'll rename the parameters to statusCode, headers, responseBody and error in the text handlers. In the binary handler I'll use binaryData instead of responseBody so the name says these are raw image bytes. Each use inside a body has to be updated with it: the new String calls, the oStream.write call and the failure log. I'm not adding comments or wrapper types. The names should carry the meaning, and that matches the renames in the other activities (info, code/alias/tags, dialog/which).

Java override resolution ignores parameter names, so the @Override annotations still bind and dispatch is unchanged. The main risk is missing one reference in a body. The compiler would flag a stale arg name, but only if no field or local with that name is in scope. That is unlikely here, and I'll still check each block by eye. I'm leaving the empty onFailure bodies empty. Filling them in would be a behaviour change and does not belong in a rename.

No new behaviour needs a test. What matters is that the project builds, and that the login flows still pass the same response string to setWxLogin and getWXResult. The avatar download should still write the same bytes to file2 and signal the handler. A quick manual WeChat login with an avatar would confirm that.